The phone has no Bluetooth LE control link with the phones it is paired with. Local control and delivery can only go over the transports that already exist, so two paired phones that are close together but share no network cannot reach each other. The app should keep a BLE link with its trusted peers. It should hold the radio only while there are peers, or when the developer page asks for it, and dial any peer it sees. The link has to follow foreground starts and pairing changes, and the UI should show when a peer is linked.

Today, opening the mount starts control, camera, pairing, chat and the album parts, but nothing Bluetooth. foregroundStarted opens the mount and runs the signed-out probe, and that is all. The pairing start-up launches the surface collector, the group watcher and the account-state collector. The companion watcher, watchPeers, compares peer maps and stores the keys in trustedPeers, but nothing launches it from this startup path. So even when trustedPeers is kept current, no transport consumes it.

I want a single BLE session owner per mount, built next to the other per-mount services inside openMount. It depends on the control bindings, so it has to come after startControl, and I pass checkNotNull(control) just as startCamera does. The owner needs four pieces. The first is a native layer from ProductionBleNative.factory keyed on mount.deviceId. The second is a clock and an EventLog that write into nearbyTrace. The third is an admission provider. The fourth is a strict handler that routes local control through bindings.localHandler(DeliveryRoute.BLE). The native layer's onPeerSeen callback must dial the peer. That creates a cycle, because the factory needs a callback into an owner that does not exist yet. A lateinit local breaks the cycle cleanly. I still want to check that the factory does not call onPeerSeen synchronously during construction, because before the owner is assigned that call would throw.

Admission is computed fresh each time from four inputs: whether the activity is visible, whether a recording is continuing here, whether the runtime permissions are granted, and whether the adapter is enabled. The permission set depends on the API level. From 31 onward it is BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below that it is ACCESS_FINE_LOCATION. I could have passed a fixed snapshot instead, but that goes stale whenever the user toggles Bluetooth or grants a permission. For the same reason bleSync calls refreshAdmission before it tries to start the radio.

bleSync is the single entry point. It reads the transport peers from the trusted-peer DAO and calls refreshAdmission. It starts the radio only if bleOn is set or there is at least one peer, and then connects to each peer, but only when startOpportunity reports success. If ble is still null, bleSync returns straight away. Three things call it. foregroundStarted calls it after the probe, through startSettledSync. reconnectBluetooth calls it with bleOn = true, for the developer page. A pairing change calls it too. To make that path work, watchPeers must be launched from startPairing. It also has to compare on the exchange field instead of the digest, so that a change in transport details counts as a change, and it has to emit to PairingChangedCollector. That collector and startSettledSync live outside this file and still need writing or checking. Reading the DAO when the radio may not start looks wasteful, but it keeps the trace honest about the peer count.

The link callbacks stay small. bleLinkChanged writes a trace and sets localLinked in the view state. bleRadioStopped writes a trace with the running and released flags. One edge case needs care. With several peers, one disconnecting clears localLinked even while another is still connected. For now the flag simply follows the latest event, and that is worth a later look. Another edge case: checkNotNull(mounted) inside bleSync throws if a sync runs after the mount has gone away. The ble null guard covers the never-started case, but not that one.

Tests should pin down four things. With no peers and bleOn false, the radio must not start. With bleOn true, it starts even when there are no peers. Every transport peer gets dialled after startOpportunity succeeds, and none are dialled when it fails. A peer seen through onPeerSeen reaches owner.connect. On the admission side, the permission list should be checked on both sides of API 31, and a disabled adapter must give bluetooth = false.